The paginated grid section can call a stale load-more callback. If the caller passes a new onLoadMore lambda on recomposition, scrolling to the end still runs the one captured when the grid first appeared. This can load the wrong page or use outdated state. The grid should always invoke the latest callback.

In DSMegaGridSection the pagination coroutine runs in a LaunchedEffect keyed only on the lazy grid state. It collects a snapshotFlow and calls onLoadMore when state.isScrolledToEnd() is true. Because the key never changes, the lambda captured inside the effect is the onLoadMore from the first composition. Callers that build a fresh lambda around changing values, such as the next page cursor or a different view model, end up having the old one invoked.

Adding onLoadMore as an effect key would restart the collector whenever the lambda identity changes, which is often with inline lambdas. It could also disturb the flow mid-scroll. I would rather wrap the parameter with rememberUpdatedState and read its current value inside collect, so the effect lives as long as the state does but always calls the newest callback. A null callback still does nothing. A test should swap onLoadMore between recompositions, scroll to the end, and assert that only the new callback fires.